A Source cannot yet carry several things the player and the SDK on top of it need. There is no way to attach a preview-thumbnail (BIF) URL, a premiere start time, sidecar subtitle tracks, the Widevine parameters of a protected online stream or a stored download, Conviva properties, an offline-playback flag, or the context the heartbeat beacon needs. Callers need to set all of these through the source builder. Subtitles and DRM should reach the built media item without each caller handling Media3 directly. A copy of an existing source must keep every one of these values.

Today SourceBuilder holds the id, url, mime type, live and resume settings, language preferences, the seek range, the ad settings and properties, mid-roll URIs, Mux properties, a correlation id and an optional MediaItem.Builder. The copy constructor reads each of these back from a Source. build() requires a url, builds the MediaItem with the uri, a media id of id or else url, and the mime type when there is one. It then passes everything to Source's internal constructor by position. Nothing on the builder describes external subtitles, DRM, a premiere time, Conviva, offline playback or beacon context.

The need comes from the layers above. PlayerManager reads a scheduledAt from the resolved metadata to drive a countdown. BeaconService's start now takes a BeaconContext, and that context has to travel with the playback. Conviva properties play the same role for Conviva as muxProperties already do for Mux. Text tracks and the Widevine ActionToken also matter beyond the media item: cast or offline paths probably want to read them off the Source too. For that reason I keep them as fields and do not only fold them into Media3 configuration.

The builder already has a way to pass subtitles or DRM: callers could pre-fill mediaItemBuilder. That would push Media3 details into every caller, and the Source would not say what it carries. So I store the raw values and let build() translate them. Text tracks become subtitle configurations with the track's uri, language and label, typed as WebVTT. The token becomes a Widevine DrmConfiguration. Its stored offline licence, when present, is decoded from Base64 into the key set id. The licence server URL and the token's request header are set only when the token has them. On Source, I append the new parameters with defaults and give scheduledAt a default of 0, so existing constructions of Source keep compiling and 0 means "not a premiere".

Both translations run after the builder's own settings, on what is probably mediaItemBuilder when one was given. When textTracks is non-null it replaces any subtitle configurations set earlier. When drmParams is non-null it replaces any earlier DRM configuration. When either is null, the media item keeps what it had. An empty track array is not null, so it yields an empty subtitle list and clears the earlier ones. I accept that, because an explicit empty list is a deliberate choice. setTextTracks takes an Array and stores a List, which copies it away from the caller's array. An offline licence that is null or empty adds no key set id.

The copy constructor has to copy all seven new fields. Without that, rebuilding a source (for instance to change the resume position) would silently drop its DRM or beacon context. The build() call must pass them in the same order Source declares them. The imports for Base64, MimeTypes, BeaconService and ActionToken come in with this. Callers that create sources, probably the source resolver and the offline path, still need a look so they actually set these values.

A test should pin down several things. A Source run through the copy constructor and rebuilt keeps every new field. Text tracks produce subtitle configurations with the VTT mime type and the given language and label. A token with an offline licence yields a Widevine configuration with a key set id, and one without it has none. A null token leaves the media item without a DRM configuration. scheduledAt defaults to 0 and shouldPlayOffline defaults to false. Because Base64 is the Android class, these tests probably need to run under Robolectric.